Cached theme colors keep every Material3 color scheme alive forever. When an app switches themes or recreates schemes, the old ones and their derived colors are never released, so memory grows steadily. Each scheme should still map to a single shared color object while it is in use, but both should be freed once the scheme is no longer referenced.

Today themeOf keeps a WeakHashMap from the real androidx ColorScheme to a ThemeColors built from ColorScheme.of(real). The map's values are held strongly, and the ThemeColors probably reaches back to the real scheme through the wrapped scheme. A WeakHashMap value that strongly reaches its own key keeps that key reachable, so the entry is never cleared and the weak keys are pointless. I want to hold the value through a WeakReference, and when CACHE.get gives back a missing or cleared reference, build a fresh ThemeColors and store a new reference. Looking up and storing both stay inside the synchronized block.

The trade-off is that a ThemeColors can now be collected while its scheme is still alive, if nothing else holds it, and the next lookup then makes a new instance with newly cached button colors. That should be fine as long as whoever provides localColors keeps the result, which I still need to check. A test should confirm that repeated lookups for one scheme return the same instance while it is held, and that dropping the scheme lets its entry be cleared.